The download and file-check tasks contain some needless clutter. One local variable exists only so another can be assigned once. One string literal is split in two and joined back together. One subtask result goes through an unchecked cast. Nothing is broken for users. The code should be simpler to read and easier to trust, with the same behaviour and the same output text.

In FilesDownloadTask, the loop asks futureDownloadTasksCache for a prepared task when the cache exists. It stores the answer in tmpFileDownloadTask. Then it copies either that value or a new FileDownloadTask into a final fileDownloadTask. The final variable adds nothing. As far as I can tell, the variable is not captured by a lambda later. So I can hold the polled result in one non-final variable and replace it only when it is null. The order stays the same: cache first, then a new task, then the add to allTasks before running. The speed text builds "    " plus "(" separately. Joining them into one literal gives identical output.

In CheckFilesTask, the result of GetChangedFilesToDownloadTask is held as Object and then cast. I want to type it as a Collection of DownloadableFileData. That probably depends on runTaskAndGet returning the subtask's generic result type, and I still need to check that. The null path must keep leaving filesToDownload null and logging the warning. Tests should confirm that cached and uncached tasks are both used, and that the speed text is formatted unchanged.